Several mail operations misbehave. Paging past the first page loads the whole folder when the last page is not full, instead of only the remaining older messages. Checking for new mail keeps returning the message we already have, even when nothing new has arrived. Moving or trashing a batch of messages fails if one UID no longer exists on the server, and one already-removed message stops the rest from being flagged for deletion. Folders opened for moves and trashing are also left open afterwards. All of these should behave correctly and clean up the folders they open.

The paging code picks a message range from the folder using maxStart and maxEnd when a full page is available. When that condition fails, it falls back to imapFolder.getMessages(), which returns every message in the folder. On page one of a small folder that is fine. On a later page it is wrong: if page is greater than 1 and messageCount is still greater than (page - 1) * MAX_MESSAGES, there is a partial last page to return, and the whole folder comes back instead. I want a separate branch for that case that fetches from 1 up to messageCount - (page - 1) * MAX_MESSAGES. The existing full-page branch and the plain fallback stay as they are.

The new-mail query calls getMessagesByUID(lastMessageUid, -1). That range includes lastMessageUid itself, so the newest known message always comes back again. Changing the start to lastMessageUid + 1 is not enough on its own. With an open-ended IMAP UID range, the server still returns the highest existing message even when its UID is below the start. So I'll request from lastMessageUid + 1 and then keep only the candidates whose imapFolder.getUID is strictly greater than lastMessageUid. If nothing new exists, the result is an empty array rather than a stale message. Filtering on the client is cheap, because the candidate set is normally tiny.

In the two UID-list methods, moveMessage(ArrayList<String>, Folder) and moveMessageToTrash(ArrayList<String>), getMessageByUID returns null for a UID that is gone. That null is added to the list. The move method then dereferences it immediately with setFlag, and the trash path passes it on to the copy. I'll skip null messages in both. The DELETED-flag loops currently wrap the whole loop in one try, so a MessageRemovedException on one message skips every later one. Moving the try inside the loop lets each message be flagged on its own. In the trash variant I'll also replace the silent empty catch with a Timber debug log.

For folder cleanup I'll add a small private helper. It closes an IMAPFolder only if it is non-null and open, passes false to close because expunge has already run, and logs any MessagingException through Timber instead of throwing. Cleanup should not turn a successful move into a failure. The destination folder is currently created inline inside the moveMessage call, so I'll hold it in a local variable first so it can be closed afterwards. The trash folder is only opened when the source is not already trash, so it is closed inside that same branch. The source folder is closed after expunge in each move and trash method.

The main risk is that from may be a folder instance that other code keeps and reuses, such as the cached inbox field. Whether callers reopen it before their next use still needs a look. It probably works if getReadWriteFolder reopens on demand, but I want to confirm that before relying on it. Closing happens only on the success path. If the copy or expunge throws, the folders stay open, the same as today.

Tests should pin down a few things. Paging on a folder whose count is not a multiple of MAX_MESSAGES should return exactly the remainder on the last page. The new-mail query should return nothing when no UID is above lastMessageUid, and only the newer messages otherwise. A UID list containing a missing UID should move or trash the valid messages without a NullPointerException. After each move or trash, both the source and the destination folder should report isOpen() as false.